When the cloud sends a video configuration that has no zone-to-camera mappings, the app should still store and use it as a configuration whose mapping list is empty. A missing list should not leave a gap that later video code has to cope with. Add a test that pins this down.

In MainActivity, the CLOUD_SYSTEM_CONFIG_REPORT handling caches the whole cloud response as JSON in remote_config_cache. When the payload has only master_video_account, cfg_file.zone_video_mapping_array probably stays null after parsing. That null then goes into AppState.videoSettings and into the cache, and later readers would have to null-check it. I want to normalize it where the report arrives: set AppState.videoSettings from cloudResponse.cfg_file and put an empty ArrayList in place of a null mapping array, all before toJson(). That way the cached JSON and the in-memory settings agree. Patching each reader instead would spread the null handling across the code.

The test lives in CloudTunnelTest. It starts the cloud with just {master_video_account: 'acc1'}, opens the device, and waits until the cache contains acc1. It then parses the cache with ServerResponse2.fromJson and asserts the mapping array has size zero. That checks both that the array is not null and that the empty list survives a round trip through the cache.